The appeal-form test only covers the happy path: it opens the appeal form for order R8001 and picks a reason. Nothing checks what happens when a user writes an explanation but submits without choosing a reason. That case should be refused with the "请选择申诉原因" hint, the form should stay open, and no appeal should reach the server.

In the order jobs test, after the appeal form opens and shows R8001, the flow goes straight to tapping view_sales_return_reason and picking from the reason dialog. The guard that stops a reasonless submission is never exercised, so it could regress without notice. I want to pin it down before the reason is chosen. I fill et_sales_return_content with a plausible explanation so the only thing missing is the reason. Then I click mb_sales_return_submit and settle.

Three checks follow. The latest toast's view carries "请选择申诉原因", which needs the ShadowToast import. The form is not finishing. The appeal list from appealList.c, fetched before and after, is unchanged. Comparing the raw list response is sturdier than counting rows, because it catches any server-side effect without depending on list shape. The content text stays in the field, so the later happy-path submit in the same test probably still works, but that needs a look.